The sleep-timer test in the now-playing tests only checks that a timer object gets created once Shutdown is enabled. It never checks that the program actually ends when the time runs out. It also carries an unrelated check of the Exit key and settings saving, which belongs in its own test.

Right now the sleep-timer test sets 5 minutes with shutdown enabled, confirms with the left soft key, and asserts only that nowPlaying.sleepTimer is non-null. After that it tests something different: it sets Mp3Settings.threshold to 70, presses Exit (-7), checks the MIDlet is gone, then reloads the settings and checks that 70 was saved. So the promise that Shutdown ends the program when the time is up goes unverified, and the Exit behaviour is mixed into the wrong test. I'm moving the Exit check into a separate exit test, which can also check that playback stops.

To exercise shutdown without waiting five minutes, I'll set sleep.minutes to 1 after checking the default of 5 and before confirming. Then I'll poll until MIDletBridge.getCurrentMIDlet() is no longer an Mp3Player. Phone.waitFor gives up after 20000 ms, which is shorter than a minute, so it needs an overload that takes a timeout. I'll pass 70000 to leave slack beyond the 60 seconds. This needs a Callable import.